In the startup code of AppLoadingActivity, the local that holds the user-activated weather channel id is named as if it held an article channel. That misleads anyone reading the fallback logic. The name should say it is a weather channel id, and behaviour must not change.

During startup, AppLoadingActivity reads `weatherState.getUserActivatedChannelId()` into an `Optional<String>` named `activeArticleChannelId`. If that id is present but `weatherManager.isTrackingChannel` says the push weather manager no longer tracks it, the code logs a warning and calls `activateResolvedLocationChannel()`. The value comes from the weather state and is checked against the weather `ChannelManager`, so "Article" in the name is simply wrong. It probably invites confusion with the article channels elsewhere in the app. Renaming the local to `activeWeatherChannelId` fixes this.

The scope is one method-local variable, so nothing else in the project depends on the name. The condition, the log text and the fallback call stay exactly as they are. I'll keep the rename consistent across both uses in the condition. This belongs with the other naming cleanups in the project, such as `contentAppId` and `currentVersionSplit`. No new test is needed. Existing startup tests of the untracked-channel fallback should still pass unchanged.